The error level in `AppUtils.LogLevel` is being renamed to the short form `e`. Call sites still refer to the old `ERROR` name, so they will not build once the enum changes. Examples are the search and test-list adapters, the row action runnable and the notes fragment. Every error-level call to `AppUtils.logMessage` should use `AppUtils.LogLevel.e`, so the project compiles again and uses one spelling for the level. Tags, message text and logging behaviour must stay exactly as they are.

This adapter calls `AppUtils.logMessage` at error level in many places. It does so in `deleteOldestTest`, where it logs the test ids before and after removing the first one. It also does so in the image-archive handling, on both the branch that extracts an existing zip and the branch that starts a download, and on the branch with no archive at all. The remaining calls are in the click handlers that build the `TestInfo` launch intent, and in the catch block that logs exceptions. Each call passes `AppUtils.LogLevel.ERROR` as its first argument, followed by a tag and a message.

The need comes from the enum. Its error constant is taking the single-letter name `e`, probably to match the one-letter method names of Android's `Log` class. Once that happens, any reference to `LogLevel.ERROR` stops compiling. The fix is therefore a rename at the call sites. Nothing in this file's logic is wrong.

I could keep `ERROR` as a second constant or a deprecated alias, so that old callers keep building. I prefer not to. That would leave two spellings for one level, and a `switch` over the enum inside `logMessage` would then need to treat both the same way. The rest of the codebase is moving to `e` in the same pass: `TestListAdapter`, `RowActionRunnable` and `NotesFragment` all make the identical swap. So a plain, mechanical substitution is the cleanest route. I only swap the enum constant. The tags stay the same, including odd ones like "if case" and "SearchTestAdapterNew " with its trailing space, and so does every message string, so anyone filtering logs sees the same output.

Edge cases are few, because the meaning of each call does not change. I need to catch every occurrence, including calls inside anonymous click listeners and catch blocks, which are easy to miss when reading. The click handlers around positions in `testList` and the `holder.k()` branch both contain calls. I also need to be sure I am not touching an unrelated `ERROR`, such as a constant on some other class. I will restrict the substitution to the fully qualified `AppUtils.LogLevel.ERROR`.

Beyond this file, other files in the project still need to be checked and updated. I should search the whole project for `LogLevel.ERROR`, and for any static import of the constant, until none remain. I should also look at how `logMessage` maps a level to an Android log priority. That check confirms `e` still routes to the error priority after the rename, rather than falling through to some default. If other levels are renamed in the same way, their callers need the same treatment, but that depends on what the enum ends up containing.

For verification, the main test is that the project compiles with no remaining references to the old name. Beyond that, a small unit test on `AppUtils.logMessage` with `LogLevel.e` should pin down that it logs at error priority with the given tag and message unchanged. A quick manual pass should cover deleting the oldest test and starting a test from search. Those two paths should produce the same "DeleteTests", "DFT" and "Load Test" entries in logcat as before.